In ImageLoadInfo, the resize switch branches on bare 0–3, and only a comment explains what they mean. Readers have to find that comment or trace callers to learn what each value does. The switch should say what each case means by name and load exactly as it does today.

When nothing is cached under imageName, the loader switches on resizeOption. 0 loads at original size, 1 resizes by width only, 2 by height only, and 3 by both, each through Resources.loadResizeImageNew with -1 standing in for "keep". Any value outside 0–3 loads nothing, so getImage then returns null. The meaning of the numbers lives only in a one-line comment above the switch. Callers that pass these values have nothing to check them against. The same pattern is being cleaned up elsewhere: LevelInfo is moving to named challenge states, sound ids and font styles.

I'll switch on named constants on Resources (RESIZE_NONE, RESIZE_ONLY_WIDTH, RESIZE_ONLY_HEIGHT, RESIZE_BOTH) and drop the comment, because the names now carry that meaning. Case labels in a Java switch must be compile-time constants, so these have to be static final ints. They must keep the values 0–3, or stored or passed-in options would map to the wrong case. Out-of-range values should still fall through and load nothing. Call sites that pass literal numbers probably need a look too. A test should check that each of the four values picks the same width/height arguments as before, and that 4 leaves the cache empty.